The lesson helper code is hard to follow and maintain because it reaches the reactive pipeline, the video player, the pair return type and the array and collection helpers through types and methods with unclear short names (x_2, h0_2, q_2, j_2, n_2, r_2) and through project-local wrappers. Nobody can easily tell what scheduler a call runs on, what a method returns, or how a subscription is cleaned up. The lesson page builder, the video player setup and the language file-name helpers should use the standard RxJava 3, Media3 and Kotlin library APIs directly, with unchanged behaviour.

Today buildQuestionPages returns a j_2 holding the test models and the pages, and tests membership of sortIndex with n_2.g1 and trims lists with r_2.i1 and r_2.s1. setupVideoPlayer builds its player with new q_2(app).a(), wraps a MediaFileCheckTask in gk.o_2, maps it through x_2, picks schedulers with .o(qk.e_2.c) and .k(b_2.a()), subscribes a ck.g_2 observer by hand, and then ties that observer to a DisposableHolder through ComposeHelpersKt.bindDisposable. The file name comes from ZhuyinHelper.getMediaFileName. None of these names say what they do, and that is the whole problem: the logic is fine, but nobody can read it.

I want each call to say what it means. The player becomes new ExoPlayer.Builder(app).build(), returned as ExoPlayer. The source becomes Observable.fromCallable(checkTask).map(sourceFactory), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(), which is the same pairing the other call sites in this migration use for the old background scheduler. Subscribing with subscribe(setupConsumer, errorLogger, Functions.EMPTY_ACTION) gives me a Disposable directly, and I add it to a CompositeDisposable. The bindDisposable helper and the manual m(observer) call then go away. I could write the empty completion as a lambda instead of using the internal Functions.EMPTY_ACTION, but the other files already use it, so I stay consistent. The file name helper moves to AppUtils.videoFilePath; I still need to confirm it builds the same path as before.

The Kotlin helpers map directly: n_2.g1 is ArraysKt.contains, r_2.i1 is CollectionsKt.take, r_2.s1 is CollectionsKt.toSet, and j_2 is kotlin.Pair with the test models first and the pages second. The StringsKt.replace calls get an explicit ignoreCase of false, so the language-tag rewriting ("oc" and "up" stripped, "es", "en", "fr" expanded) keeps its case-sensitive matching. The split of sectionLearnSentList on ";" now passes false and a limit of 0, so every id comes back and empty ids are still skipped by the length check. pages becomes a plain List because toMutableList hands back a List. The lesson's regex field is read as DialogueRegex; I need to check that Lesson2 really exposes that name.

Edge cases stay as they are. dialogueRegex is still read with length() and no null check. Lessons with sortIndex 1 or 2 and lessons 3 to 5 keep their language-3 early exits, and lesson 1 still never gets the speaking page. Failed models are still removed from testModels so it lines up with pages. If isClipsOnlyOne is set, only the first model is kept. The media still loads off the main thread and the player is still returned before the subscription delivers.

The signature change has effects elsewhere. setupVideoPlayer now takes a CompositeDisposable and returns ExoPlayer, so every caller has to pass a composite and hold the player as ExoPlayer. The presenters and fragments that own the disposables, such as LessonExamPresenter, switch to CompositeDisposable in the same pass. Callers of buildQuestionPages probably read the result through j_2's accessors and will need getFirst and getSecond. The FileDownloader and listener types in the download code are moving as well, so I should check that things still compile across those boundaries.

A test should check that buildQuestionPages returns a Pair whose two lists have equal length for lessons with and without a dialogue regex, including sortIndex 1, 2 and 3. It should check that the table file name for a French key language with id 7 is "froc-f-zy-table-7.zip". It should also check that disposing the composite passed to setupVideoPlayer cancels the pending media subscription, so the setup consumer never runs afterwards.